The Toast logger never starts, even when a game puts its logger app key in the manifest meta-data. Logs and user fields are silently dropped. When the key is present, initialization should start the logger and report success, so that logs reach the collector. When the key is missing, it should report an error and leave the logger off.

In `initializeWithCallback` the early return fires on `error.isSuccessful || appKey == null`. The condition is inverted. A successful lookup, which probably means a null error, hits the return and calls back with null without building the `ToastLoggerConfiguration`. A failed lookup with a non-null key would go on and initialize. So the logger can never start along the normal path. The fix is to bail out only when the lookup did not succeed or the key is null, and otherwise continue. I am also moving the success check from the `isSuccessful` extension to `GamebaseExceptionUtil.isSuccess`, which other code in the project now uses. Those extension helpers are probably going away, so the import has to change with it.

The settings reads (`getAppKey`, `isCrashReporterEnabled`, `getServiceZone`) lose their `ToastLoggerSettings` qualifier. I still need to confirm they resolve to functions reachable from this object. A test should cover both paths in order, since the logger stays initialized once started. First, with no meta-data key, the callback gets a non-null error, `ToastLogger.isInitialized()` stays false, and early logs and user fields are dropped. Then, with the key in meta-data, the callback gets null, and a logged entry reaches both the listener and the collector with the right app key.